When I drag the dividers of the left and bottom docking areas in the main window to sizes I like, they go back to their default places the next time the program starts. The sizes should be kept over a restart. The existing "reset windows" action should put them back to their defaults, and the defaults should be saved in the configuration. Without this, users have to rearrange their workspace on every start.

I want a driven end-to-end test in MenuJobsTest that pins the whole round trip down, because this behaviour only shows with real mouse drags and a real restart. On the first start the test reads the default divider locations, then drags the left divider right and the bottom divider up using the scenario in MenuJobsScenario. That scenario drags with a Robot by 150 and -120 pixels. The test asserts that the dragged values moved by at least 100 and 80. Those margins are looser than the drag distances, because Swing's divider handling and minimum sizes can stop a drag short. The second run skips the wizard. It checks that the restored locations equal the dragged ones, that the reset dialog appears over the window, and that after the reset the locations equal the defaults.

The driver prints lines like "DRIVER key=value", so I need a small helper that picks one value out of the output. It returns "none" when the key is missing, so a missing key fails the parse with a clear message instead of a null. Last, the test reads battman.conf and checks that MainWindow:frame.dividerLeft holds the default value. A reset that only moves the panes but leaves the saved value alone would bring the dragged size back on the next start. The persistence and reset code still needs a look, and the resetWindows scenario step has to exist.